When the leave-history test fails, it reports only that true was expected and false came back. It does not show which rows the list actually rendered, so a failure cannot be diagnosed without rerunning under a debugger. A failing check should print the rendered rows.

The test in LeaveTest walks each rendered row of the leave list and builds a string for it from the from-date, leave name, applied date and a status word. The status word comes from the row's background drawable: accepted, rejected, pending or "?". Each string is collected into `shown`. The checks then use assertEquals(true, shown.contains(...)) for three expected entries, one of which depends on YEAR. If formatting, the date or the status mapping drifts, JUnit reports only a boolean mismatch and nothing about what was on screen.

I'll switch each check to assertTrue with `shown.toString()` as the failure message, which means importing assertTrue from org.junit.Assert. This keeps the same three expectations and changes only what a failure tells you. Writing a custom message per check, or asserting equality on the whole list, is a different choice. Full-list equality would also make the test depend on order and on extra rows, which is more than I want to pin down. The behaviour under test does not change.